The ad configuration fields on the ad base class carry names that do not match what they hold. The value read from "show_timeout" sits in a "load success count", "show_times_limit" in a "show interval", "interval_show_times_limit" in a "show fail count", "interval_minute" in a "load fail count", and "auto_reload" in an "enabled" flag. Anyone reading the show-capping or repeat-show code in this class has to rely on comments to know what each value means. The fields and their accessors should be named after what they hold, and capping, repeat-show and reload behaviour must stay the same.

In this class, repeatTimeout is set from currentAd.getLoadSuccessCount(). That value becomes the postDelayed delay in milliseconds when nextAd is scheduled in onDismiss, and zero disables the repeat show. isAdCapped uses getShowFailCount() as the per-interval show limit against the "interval_show_times_" counter. It passes getLoadFailCount() to AppUtils.isIntervalElapsed as the interval, and when that has elapsed it resets the timestamp. It then compares the "show_times" counter against getShowInterval() as the total limit. The config manager fills these from show_timeout, interval_show_times_limit, interval_minute and show_times_limit. The problem is purely naming: the stored values are right but the names say something else, so the inline comments exist only to translate.

I will rename the AdBase fields and accessors to showTimeout, showTimesLimit, intervalShowTimesLimit and intervalMinute, and enabled/setEnabled to autoReload/setAutoReload. I am not adding new getters beside the old ones, because keeping both would leave the misleading names in use. Because the accessors change, every caller has to move in the same step. That covers this class, AdLoader2's isAdCapped, the setter calls in AdConfigManager, and the `enabled` checks in the interstitial and app-open ad classes. The comment in isAdCapped that explains the mapping can shrink once the names speak for themselves.

The preference keys ("interval_show_times_", "show_times" without an underscore, "show_timestamp_") must stay exactly as they are, so counts already stored on devices keep applying. The comparisons (> 0 to enable, >= to cap) stay untouched. AdLoader2 arranges its two checks differently from this class. This rename keeps that arrangement as it is, and it probably deserves its own look. A test should confirm that each config key lands in the getter of the same name, and that isAdCapped returns the same results for given counters and timestamps before and after the change.